Several click listeners, including the one that validates the email or phone typed on a new-account slide, guard their captured values with calls to `q1.a_2.j` (and elsewhere `q1.a_2.i`). The name gives no hint that these are null checks, so every reader has to look up the helper to follow the flow. The guards should read plainly as the standard Kotlin non-null parameter and expression checks they are. Labels and validation behaviour must stay exactly as they are today.

In this listener, both the email branch (type 0) and the default phone branch start by passing `dialog`, `activity`, `unBindToken` and `newEmailSlideView` to `q1.a_2.j`. The labels are "$this_apply", "$activity", "$unBindToken", and either "$newEmailSlideView" or "$newPhoneSlide". The email branch also passes the read-back `account` text with the label "string". After that, the email text goes through the r8.n.x check and a full `Patterns.EMAIL_ADDRESS` match. The phone text is checked for exactly 11 digits. The guard calls and the r8.n.x check are the opaque parts. Their arguments and labels match what the Kotlin runtime uses for non-null parameter checks on captured lambda variables, so `Intrinsics.checkNotNullParameter` is probably the equivalent.

I don't want a local wrapper with a friendlier name. That would add another layer to look up. The standard `kotlin.jvm.internal.Intrinsics` functions are recognisable on sight. Before swapping, I still need to look at the body of `a_2.j` and confirm two things: that it only throws on null, and which exception type it throws. Otherwise the replacement could quietly change what a caller sees. The same applies to `a_2.i` against `checkNotNullExpressionValue` in the social-media listener. I keep every label string unchanged, so any error messages stay the same.

The same replacement has to be made consistently in the other listeners that use these helpers: the confirm and change-bind dialogs, the timeline header, and social media. Each file needs the `Intrinsics` import. The timeline header comment that names the old helper also needs updating. Tests should check that a null captured value still fails with the same label, and that a valid email still reaches checkAccount. For the phone branch, tests should confirm that an empty string, a non-digit string and a string that is not exactly 11 characters are still rejected without any request.